The accessibility delegate for a toggle group reports each button's position and checked state using unclear members (group.c(i) and a field m on MaterialButton). It should rely on the real visibility and checked state, so screen readers announce the correct position and selection.

Right now onInitializeAccessibilityNodeInfo counts the MaterialButtons that come before the host and pass group.c(i), then reports the host's checked state from the field m. Those names say nothing about what they test. A reader cannot tell whether the position reflects what the user sees, and the code probably leans on members that are not meant to be public API. As I read it, a button should be counted when it is not GONE, and the checked flag should come from isChecked(). So I am writing the condition as getChildAt(i).getVisibility() != View.GONE and using isChecked() on the host.

INVISIBLE buttons still take up space, so they keep counting, and only GONE ones are skipped. The loop still stops at the host, and buttonIndex stays -1 when the host is not found or is not a MaterialButton. View probably needs importing. A test should hide an earlier button with GONE, then with INVISIBLE, and check the reported column index and the checked flag in the collection item info.